The setter parameters in the UML activity-graph model interfaces (ObjectFlowState, ClassifierInState, ActivityGraph, Partition) are called `partialValue`, which reads as if only part of a value gets set. Rename them to plain `value` so the interfaces read cleanly and match what the setters do.

In ObjectFlowState, the single-valued setters `setAvailable` and `setType` and both `setParameter` overloads take an argument named `partialValue`. The array form replaces the whole parameter set and the indexed form sets one element, so nothing here is partial. The name probably slipped in from a shared template and misleads anyone reading the interface or its generated docs. Renaming an interface parameter changes neither the signatures nor binary compatibility. Implementers and callers keep working even if their own parameter names differ. So this is purely a readability fix and the method shapes stay as they are.

The same name shows up in ClassifierInState, ActivityGraph, Partition and probably other interfaces in this package, so I'll sweep all of them together for consistency. Implementing classes with matching names should probably be aligned too, but that still needs a look. No behavioural test is needed. A compile of the whole model is enough to confirm nothing depended on the old name.